In a family's group chat, messages from other members show only their text, so nobody can tell who said what. Each message from another member should appear under that member's name. The family chat test should check this, using a welcome message from a fellow member.

Today ChatFragment adds one TextView row per message. Rows are blue for your own messages and black for others, and nothing says who sent them. In a one-to-one chat that is fine. In a family group it is ambiguous. I will put a small grey label above any message that is not your own, but only when chatInfo says the chat is a group. The label shows the TIM message's nickname. If the nickname is empty or there is no TIM message, it falls back to getFromUser. Putting the label in its own view, rather than prefixing the row text, keeps existing assertions that match exact message text still working.

In FamilyFromMessagesJobsTest, the mate sends "欢迎" into the family group as admin before I sign in. The test then checks that the visible text just before "欢迎" is mate.nickName, and that the group is still titled "星光家族". Whether the admin-sent message carries the nickname probably needs a look.